The background image-load step for masked images has fallen behind the reworked element classes. For mask ids 7 and 8 it still reads the old view and mask-holder fields and type, so it no longer matches MaskedImageItem and MaskElement. Loading should work as before: fetch the drawable off the main thread and set it on the element's mask container. It should again use the element's current host view and mask container.

Right now the provider's cases 7 and 8 cast the target to MaskedImageItem or MaskElement. Each gets a context from `viewHolder.music` and then blocks on a Glide `submit().get()`. It then passes the drawable to `viewHolder.editPanelView`, which it types as `app.mask.MaskContainerHolder`. The element classes are being reworked. `ImageSaveJob` now declares `editPanelView` as a nullable `mask.MaskContainer`. Both element classes take their context from `container` rather than `music`. So the old reads no longer match, and I expect compile errors. The fix is to follow that rename. I read `viewHolder.container` for the Glide context, type the binding as `mask.MaskContainer`, and change the import to match. I could add a bridging holder type or keep a `music` alias on the elements, but that would keep two names for one view. Following the new field names is simpler. I still need to confirm where `container` is declared, probably in the new base class, and that `MaskContainer` exposes `setDrawable`.

I am keeping the behaviour of each case as it is. Id 7 swallows load exceptions and only sets the drawable when it is non-null. Id 8 lets a failure reach the caller. Both skip the call if `editPanelView` is still null. A test should run each id off the main thread and check that the element's `editPanelView` receives the drawable. For id 7 it should check that a failed load leaves the container untouched without throwing. For id 8 it should check that the failure propagates.